The database helper offers several names for the same operation: countAsync just forwards to rawQueryAsync, updateSync to update, and insertWithConflict to insert. It also has two six-argument query methods with the same types but different meanings for the last two strings. Readers can't tell which to call. The helper should keep one clearly named method per operation, with callers unchanged in behaviour, matching the alias cleanup done in the request and callback classes.

Today countAsync, updateSync and insertWithConflict only forward to rawQueryAsync, update and insert, so I drop them and point their callers at the real methods. The two query methods are trickier. query(table, columns, selection, args, groupBy, orderBy) passes groupBy and a null having to db().query. queryCursor(table, columns, selection, args, orderBy, limit) passes null for groupBy and having, plus orderBy and limit. I want one method, and limit is the more general one, so I keep queryCursor's body under the plain name query.

The risk is that both signatures are six parameters of the same types. Any caller of the old query still compiles, but its fifth argument becomes orderBy and its sixth becomes limit. A groupBy string would land in ORDER BY and an order string in LIMIT, with no compiler error to flag it. I have to find every query call site. Those that passed a non-null groupBy need rewriting, probably through rawQuery. Every queryCursor call becomes query. Tests should check that query honours orderBy and limit, and that any former grouped query returns the same rows as before.